In the balances list, each item's credit and debt views show or hide the wrong way round. The credit amount follows the debts visibility flag, and the debts amount follows the credit flag. Each amount should appear exactly when its own flag says so, so users see correct balances.

In executeBindings, the block guarded by dirtyFlags & 0xc2L sets the visibility of mboundView2 from viewModelCreditVisibilityGetValue. The block guarded by 0xc4L sets mboundView3 from viewModelDebtsVisibilityGetValue. Just above, mboundView3 gets its text from viewModelCreditsTextGetValue, so mboundView3 is the credits view. The visibility bindings are therefore crossed: credit visibility drives the view that is probably the debts view, and the reverse. I swap the targets so mboundView3 follows credit visibility and mboundView2 follows debts visibility. I keep the dirty-flag masks as they are, because each flag still tracks the same LiveData.

This binding class is probably generated from the item layout, so the real source of the mix-up is likely the visibility attributes in that layout XML. That layout needs the matching fix, otherwise a rebuild brings the crossed wiring back. A test should bind an item where only credit is visible and check that the credits text view is shown and the other view is gone. It should then check the reverse case.